Many screens read and write user preferences under names the preference store interface does not declare. Examples are the login mode, the access token, the VIP status, the take-over code, id and limit, the alarm list, and the current, fallback and default voice. Some state those screens depend on has no home in the store at all: returning from the system notification settings, the saved session, first-time use, a pending renew, and the tutorial status sent with adWatch. The interface should offer all of these so the screens work, and every alias must still reach the existing stored value.

Right now UserPreferenceStore declares members such as getLoggedInMode, saveToken, setCheckVip, setAvailableContents, setTakeOverCode, setTakeOverId, setTakeOverCodeExpired, getScheduledAlarms, setScheduledAlarms, getSelectedVoiceAlarm, getFallbackVoice and getDefaultHomeAudio. The screens use other names for the same data. Their calls have nothing to bind to. Worse, if someone added separate storage behind those names, it would split one value across two keys.

I don't want to rename every call site across the screens. Instead I'll declare the names the screens use on the interface and document each one as "same as" its existing member. SharedPreferenceStore then implements each alias by calling that member, so it reads and writes the same key and no migration is needed. Both setAlarms and saveAlarms forward to setScheduledAlarms. The take-over limit is the code's expiry, so setTakeoverLimit forwards to setTakeOverCodeExpired. clearTakeoverState empties the code, the id and the limit together, so nothing is left half-cleared.

The new state gets its own keys. That covers awaiting the return from settings (defaulting to false), the saved session, initial data loaded, renew pending, and a user status. isFirstTimeUser should stay true until the setting screen marks the new user's data as loaded. markStatusTwo and markStatusThree record the adWatch status, where 2 ends the tutorial and 3 is the last step. I still need to decide exactly how isTutorialDone and setStatusThreeReached relate to the stored status. Tests should check four things: each alias round-trips with its original member, clearTakeoverState leaves all three take-over values empty, the new flags default to false, and isFirstTimeUser flips once initial data is marked loaded.